In the two-by-two banner view holder, the value parsed from the second part of the "||"-separated description is stored in a variable called a discount, yet it is shown as the sale price. The name misleads readers. The name should say what the value is, and the behaviour should stay exactly as it is.

When salePriceAndMrp is true, the code splits description on "||", parses element 0 as the MRP and element 1 as a double, and puts element 1 into salePrice.text with the rupee prefix after truncating it with toInt. Element 1 is the sale price, not a discount amount or percentage, so calling it discountValue invites someone to "fix" the display or to compute a price from it. The nearby comment already describes it as the sale price, so the name is the only thing out of step.

I'm renaming the local to salePriceValue, which pairs with mrpValue and with the salePrice view, and updating its one use in the text assignment. Parsing, truncation and visibility stay the same, as does the existing assumption that index 1 exists. Because the variable is local, nothing else in the project refers to it. No behavioural test is needed, though one that binds "1299.99||649.5" and checks that 649 shows as the sale price and 1299 as the MRP would pin down the current output.